The government registration fragments cast every result of GsonUtil.getObjectFromJsonObject to the model class they already pass in as the second argument. The attachment fragment does this for the required-documents, create-user and image-upload responses, and the organization and representative profile fragments do the same. These casts repeat the target type and clutter the response handlers. They should go, with parsing and the existing null checks behaving exactly as they do now.

In successWithData the attachment fragment turns each JSON response into a model, such as GetRequiredDocumentResponseModel, GovernmentResponseModel or AppointmentUploadResponse. Every call passes that model's Class to GsonUtil.getObjectFromJsonObject and then casts the result to the same type. The cast only makes sense if the helper returns a plain Object. If the helper is typed on the Class argument, so that it returns the requested type, the cast is redundant noise and the IDE probably flags it. I still need to check the helper's current signature, because dropping the casts only compiles when it returns T for a Class<T>. If it does not, making it generic is part of this work. Keeping the casts or suppressing the warnings would leave the duplication in every handler, so removing them is the cleaner option.

Nothing at runtime should change. The cast added no check beyond what the helper's return type already guarantees, and the null checks on obj, response1 and response2 stay where they are. The same pattern appears in GovernmentRegistrationOrganizationProfileFragment and GovernmentRegistrationRepresentativeProfileFragment, so I am removing the casts there too to keep the call sites consistent. A build without cast errors, plus a check that each handler still receives a correctly typed model, is what should be verified.